In the lost-card status flow, when the product fetch succeeds the loader stays on screen and nothing else happens. When it fails, the loader is hidden with no message. Both outcomes should hide the loader and show the load-threshold error to the user. On success, that message should include the fund's load threshold from the fetched products.

Right now the success callback sets `loaderLiveData.value` to `LoaderStatus.SHOW_LOADER`, even though it was already set that way before the API call. So on success the spinner never goes away and the user gets no feedback. The error callback only sets `HIDE_LOADER`, which clears the spinner but says nothing about why. The old comment describes this asymmetry, but it is the bug, not the intent. I don't want to just flip success to `HIDE_LOADER`, because both paths also need to raise the threshold error through the view model.

My plan is to route both callbacks through `LostCardViewModelCallback(viewModel, …)`. Success uses id 20 and passes the fetched products, so the message can carry the fund's load threshold. Error uses id 21 and passes the `DataError`. This probably relies on that dispatcher's cases 20 and 21 hiding the loader and setting the error, and I still need to check that they exist and do exactly that. The comment has to change too. A test should check that after success the loader ends up hidden and the error includes the threshold from the products, and that after failure the loader is hidden and an error is raised.